The DGC online calibrator expert does not answer per science goal. Whether a goal belongs to a VLBI or phased-array proposal is decided from a single global answer rather than from the proposal that owns that goal. So when goals from different proposals are evaluated, one proposal's VLBI status can decide B2B and BWSW outcomes for another. The cached B2B and BWSW outcomes also ignore the TM2 configuration choice, so switching it can return a stale outcome. Each goal should be judged by its own proposal, and cached outcomes should follow the configuration choice they were computed for.

Right now `isVLBIorPhasedArray()` takes no argument and asks `ObsProposal.isVLBIRelated()`, a static call. It is used by `isB2BScienceGoalSetupPreconditionsForDGCSatisfied` and by the BWSW outcome path, and in both places a true answer short-circuits: B2B preconditions fail, and BWSW returns `NotScheduled`. Because the static call cannot know which proposal the goal belongs to, it can only reflect some ambient state. The fix is to pass the science goal in and ask `scienceGoal.getObsProposal().isVLBIorPhasedArray()`. The existing catch of `UnknownEntityException` stays, so a goal whose proposal cannot be resolved is still treated as not VLBI-related. With the static call gone, the `ObsProposal` import can go.

The two caches, `b2bRequiredCache` and `bwswRequiredCache`, are keyed by `MiscUtils.getCacheHashcode(false, scienceGoal)` alone, yet the outcome computed afterwards depends on `isTM2`. The same goal evaluated once with TM2 and once without would get the first cached answer back. I could clear the caches whenever the choice changes. But folding `isTM2` into the key with `Objects.hashCode(..., isTM2)` is local and keeps both entries live, and it matches the comment's intent that goals with equal keys share one outcome. I will update both comments to say the key now covers the configuration choice. The ordering guarantees in those comments still hold. Forced outcomes return before the B2B lookup, and the cheaper BWSW checks, including the VLBI one, run before the BWSW lookup. The key is still an Integer hash, so unrelated goals whose combined hashes collide would still share an entry, just as before.

The same static call is used elsewhere. The observing time calculator decides VLBI status the same way and should switch to the goal's own proposal too, through its `this.scienceGoal`. Any other callers of `ObsProposal.isVLBIRelated` probably need the same treatment, and I should check whether the static method can then be retired.

Tests should cover two goals from different proposals, only one of them VLBI. Evaluated in either order, only that goal should be refused B2B and get `NotScheduled` for BWSW. Another test should evaluate the same goal with `isTM2` true and false and check that each result matches a fresh computation, not whichever ran first. A goal whose proposal raises `UnknownEntityException` should still be treated as non-VLBI.